The chart value formatter base type and its one formatting method have cryptic names (`sw0` and `b`). Every renderer and axis that draws labels calls through them, so readers can't tell what the calls do. Give them descriptive names without changing any drawn label text.

In the bar renderer's value-label loop, each visible entry's text comes from `formatter.b(e.getY())`. When there is no formatter it falls back to `String.valueOf`. The name `b` says nothing about what the call does. The same opaque call appears in the line and radar renderers, the Y-axis renderer, and `ChartAxis.getFormattedLabel`. Its declaring type `sw0` is equally unclear. I'm introducing an abstract base with a single `getLabel(float)` method. `EntryValueFormatter` will extend it, and both it and `ValueFormatter` override the renamed method. Every call site then switches to `getLabel`.

I'm renaming across the board instead of adding a wrapper that delegates to `b`. A wrapper would leave two names for one operation. Doing a pure rename means the null-formatter fallback and the above/below-bar positioning stay exactly as they are. The `on` class that `ChartAxis.getValueFormatter` checks against probably also overrides `b`, so it needs a look. The same goes for any remaining uses of `sw0`. A test should pin bar value text for both a custom formatter and a null formatter.